The scene-building code in WheelActivity uses misleading names. Several method-local variables carry the "m" prefix that the project keeps for member fields: the HUD, the nut sprite and the instructions text. Because of this, a reader cannot tell at a glance whether something is a field or a local. The scroll listener's parameter is also misspelled "pScollDetector". I want these names tidied to follow the usual conventions, matching the same cleanup going on in the other activities. Nothing on screen or in touch handling should change: same positions, animations, timing and behaviour.

In WheelActivity's scene setup, several locals are declared with names that look like fields. The HUD is built as a local named mHUD. The nut is a local Sprite named mNutSprite. The "SPIN THE WHEEL" label is a local Text named mInstructionsText. The same method also touches real fields through this.mWheelSprite, this.mStatus2Sprite and the texture regions. With both kinds sharing the prefix, anyone editing the method has to check each declaration to see what outlives the call. The SurfaceScrollDetector listener's onScroll also has a typo in its first parameter, pScollDetector.

The fix is a pure rename. mHUD becomes hud, mNutSprite becomes nutSprite, mInstructionsText becomes instructionsText, and pScollDetector becomes pScrollDetector. Other activities get the same treatment at the same time: InstructionsActivity's begin button and HomeActivity's onScroll parameter are renamed, ReactionTestActivity's generic arg0 listener parameters become descriptive, and ColorTestActivity's local font atlases are renamed. Keeping WheelActivity consistent with them matters more than any single name. The choice of "hud" also matches what InstructionsActivity already calls its local HUD.

I considered promoting these locals to real fields so the prefix would be honest, but nothing outside this method needs them. Turning them into fields would widen their lifetime for no reason. Dropping the prefix describes what they actually are. I am leaving the genuine fields alone, including mPinSprite, mStatus1Sprite and mCamera, even though a couple are used without "this.". Whether mPinSprite and mStatus1Sprite are fields is worth a quick check against the class declarations, but renaming anything that is a field is outside this cleanup.

The main risk is a missed reference. Every use of the HUD has to move to the new name:
- the attachChild calls for the button, the three status sprites, the instructions text and the ad
- the registerTouchArea calls for the button and the ad
- the final mCamera.setHUD call

If any use is missed, the compiler will flag it, because the old local names will no longer resolve. That holds unless a field with the same old name happens to exist. A field like that would quietly capture the reference, so I should confirm none does.

The nut sprite's MoveModifier expression reads its own getX(). Those must switch to nutSprite together, so the 1.5s drop keeps starting and ending at the same coordinates. The instructions text's centring and its slide-in use its own getWidth, getHeight and getX. Renaming the parameter inside onScroll is safe because the body only calls spinWheel() and never reads the parameter. Renaming an overriding method's parameter doesn't affect the override.

There is nothing behavioural to test. The check is that the project builds and the wheel screen looks and reacts exactly as before:
- the wheel, pin and nut drop in
- the status dots and instructions slide down after their delays
- the ad rises from the bottom
- the button and ad still receive touches through the HUD
- scrolling still spins the wheel

A quick manual run through that screen, plus a clean compile, covers it.